RelatedNewsDelegate still calls library members through short, unclear names: disposables.d(), adapter.i(...), adapter.a_4, helper.q(...). That makes the related-news screen hard to read and maintain. It should use the readable public APIs of those libraries, with behaviour unchanged.

The delegate works today, but it talks to its dependencies through cryptic names. In onDestroyView it calls presenter.disposables.d(). It registers NewsSimpleAdapter with adapter.i(News::class.java, ...) and fills the list by assigning adapter.a_4. The click handler opens a new NewsDetailDelegate through ui.helper.q(detail). The same kinds of calls are being cleaned up across the project. The other places now use MultiTypeAdapter's register and setItems, the helper's start, RxJava's Consumer and Kotlin's CollectionsKt, so this file should match. I'll map d() to clear(), i to register, a_4 to items and q to start. I'm choosing clear() rather than dispose(), probably because the presenter's composite should stay reusable after the view is recreated.

The logic stays as it is. The adapter is still attached only when data.related is non-null and non-empty. The parentFragment cast to NewsDetailDelegate still throws if the fragment is hosted elsewhere. A test should check that the related list renders, that clicking an item starts a detail screen for item.aid, and that destroying the view clears pending subscriptions.